The pixel-to-dp conversion used to size image notice windows sits in the image-notice view utilities, apart from the other screen helpers. Both image notice views should use one shared display conversion, so dp sizes follow a single rule across the SDK.

Right now `ImageNoticePopupView` and `ImageNoticeRollingView` compute their window sizes in px. Each returns them in dp through `ImageNoticeViewUtil.pxToDp`. That helper divides by `displayMetrics.density` and applies `roundToInt`. Px-to-dp math is not specific to image notices. Keeping a private copy here means it can drift from other display code. I am moving both call sites to the shared `ScreenUtils.toDp` in the `display` package. Then I can delete `pxToDp` and its `roundToInt` import, which leaves `ImageNoticeViewUtil` with only orientation and `dpToPx`.

The popup passes `context` where the old helper wanted an `Activity`. I still need to check that `toDp`'s parameter type accepts it. I also need to check that `toDp` rounds to the nearest `Int` the same way, not by truncating. Otherwise window sizes could shift by one dp. A test should fix the returned dp pair for a known density and for fractional px values.